The MUFACE benefits result screen's view model does not build cleanly and is hard to read. It sends affiliation-data failures to its LiveData through `h1_2.j`, an unclear helper imported from an appcompat widget package, rather than through the project's usual way of handling failures. Its retry-on-error dialogs also pass the retry action under the name `callback`, which probably does not match the dialog navigator's parameter. The goal is a view model that compiles, handles failures the same way as the other view models, and keeps its retry behaviour for both PDF downloads.

`downloadMufaceBenefitsPDF(year)` and `downloadMufaceSuscriptionsPDF(year)` each have two error paths. One runs when the downloaded file is null and the other when the response is `Either.Left`. Both paths call `dismissLoader()` and then `dialogNavigator.showErrorGenericDialog`, passing a lambda that calls the same download again with the same `year`. That lambda is passed as `callback =`. Other view models pass the same dialog's retry as `actionRetry` or `retryAction`, so the naming is inconsistent and at least some of these names probably do not match the real parameter. I'm aligning them all on `onRetry`. I still need to confirm `onRetry` against the `DialogNavigator` signature. `showRetryMessageErrorDialog` callers are moving to `onRetry` and `onCancel` in the same way.

When the affiliation data request fails, the view model either logs the user out for the unauthenticated case or hands the failure and `_mufaceAfiliationDataResult` to `h1_2.j`. Its name says nothing, and it comes from an `androidx.appcompat.widget` import that has nothing to do with view-model error handling. The `manage` extension in `core.viewmodel`, next to `Result`, is the natural replacement. I'd rather call `it.manage(_mufaceAfiliationDataResult)` than write the Failure-to-Result mapping inline, because the same swap is happening in LastYearSituation, LegalResidence, Inap and Dissident, and a single shared mapping keeps them consistent. I still need to check that `manage` takes a `Failure` receiver and accepts this LiveData's type. With the last use of `h1_2` gone, its import goes too. Elsewhere it also covers locale lookups and `Bundle` access, and those are being replaced by `Locale.getDefault().language` and `containsKey`.

Tests should check three things. A non-logout failure on the affiliation request should post the same error `Result` the helper would. For each download and each of its two error paths, the loader should be dismissed before the dialog shows. Calling the captured `onRetry` should start the download again with the original `year`.